The app-wide dependency graph still points at leftover types in short packages such as repository, appinfo and tasks. It does not use the app's real models, dialog and service under com.belsania.kh.taskmanager. The graph therefore wires up the wrong classes and leaves the real screens and service without their dependencies. The graph should hand out and inject the project's actual model, dialog and service types, and every caller should keep sharing one app-scoped instance of each.

Today the component interface imports AdFragment from appinfo, AppListTask from tasks, and AppRepository, CacheRepository and AppInfoRepository from repository. Its injection methods and getters are typed against those classes. The presenters and factories that depend on it use the same stale types, and the factories implement an unclear n8.a_2 interface instead of javax.inject.Provider. I map each old type to its real counterpart: AppRepository to TaskScannerModel, CacheRepository to TerminatorModel, and AppInfoRepository to RunningProcessModel. The injection targets AdFragment and AppListTask become QuickBoostDialog and NotificationService. IntroFragment and the other fragment targets stay as they are.

I keep the method names (injectAppInfoTask, injectAppListTask, getAppRepository, getCacheRepository, getAppInfoRepository) and change only their types. Renaming them would ripple into every call site for no gain, even though the names no longer describe the types well. The hand-written component implementation has to move in step. That means its provider fields, its factory and members-injector imports, and its module type, which becomes ApplicationModule. StorageSizePresenter and the presenter factories also need the new types. The storage presenter's call on the scanner model probably needs a look, to confirm which method now yields SizeInfo. A test should build the component and check that each getter returns the same instance on repeated calls. It should also check that injecting QuickBoostDialog and NotificationService fills their fields.